The event bus and its callbacks use names that don't match. Some handlers implement onEvent while the interface declares onResult, and codes 4125 and 8197 build vaguely named messages. Names should consistently say what each message and callback is (tissue temperature level, self-test results) so the pieces fit together.

Today the bus's factory maps code 4125 to Code4125Response and 8197 to ResultNotification. addListener ignores a null callback and stores a duplicate twice. Dispatch walks a copy of the list and calls onResult(0, m) on each callback. The ResponseCallback interface declares onResult, but EventCapture and ByteDataReceiver override onEvent, so they don't line up with it. Renaming those two to onResult would still clash with ResultCallback.onResult, which means something else. So I'm naming the bus callback onResponse everywhere: the interface, MessageManager (both as a listener and when it forwards secondaryValue to the request callback), FormattedValueListener, and the two handlers. I'm also renaming addListener to register to match.

Everything that calls addListener or onResult on a ResponseCallback needs a look. MessageManager reaches into the bus's waiters map as ArrayList<Object> and should use the listener list typed by ResponseCallback. Naming the 8197 message after self-test results fits its content: error bits plus LED calibration words. Tests should check that the factory returns the right types with getCode 4125 and 8197, that register notifies twice per message when a callback is added twice, and that every callback receives 0 as its status.